Search results come through with no price and no picture. The search screen fills in each result's price and image URL, but the goods list reads those values from the record's email and phone, which stay empty. Each result should show its price and picture.

ContactRecord keeps `price` and `imageUrl` in private fields of their own, written only by `setPrice` and `setImageUrl`. The search screen (SearchResultFragment) calls those setters. GoodsAdapter2 renders the same record through `getEmail` and `getPhone`. Nothing connects the two pairs, so the adapter always sees null.

I could add getters for price and image URL and change the adapter to use them. The smaller fix stays in this class: `setPrice` writes into `email` and `setImageUrl` writes into `phone`, and the two unused fields go away. Before removing them, I need to check that nothing else reads them. I also leave a comment explaining the two sets of names, since the same aliasing is being done in ServiceItem4.

The edge case is a record used as both a real contact and a search result, where the setters would overwrite the email and phone. That is probably fine, because each instance is one or the other. Dropping fields also changes the serialized form, so I should check whether any stored ContactRecord objects are read back.

A test should pin down two things: after `setPrice("x")`, `getEmail()` returns "x", and after `setImageUrl("u")`, `getPhone()` returns "u".